Using a big rice cake while wearing a helmet overwrites the helmet in the head slot, and the helmet is lost. The santa cap already leaves a worn helmet alone, and the rice cake should behave the same. The existing test should cover both items.

Right now the rice cake's procedure in Omotiarmor1YoukuritukusitatokiProcedure has no head check. Its own doc comment says whatever sits at index 3 of f_35975_, or in the HEAD slot, gets overwritten. So a player wearing a PALDIUMS_ARMOR_HELMET loses it. The fix is to return early unless the head slot holds air, checked through LivingEntity.m_6844_(EquipmentSlot.HEAD). I'm adding the guard at the top rather than trying to swap the helmet back into the inventory afterwards. That keeps "a worn helmet is never overwritten" as a simple precondition, and it probably matches how the santa cap already avoids the problem.

For the test, I'm widening santaCapLeavesAHelmetInPlace to loop over SANTACAP and BIG_RICE_CAKE. For each, it calls use(worn, 2) and asserts two things: the head slot still equals the helmet, and the held stack still counts 2, so no item is consumed. Separately, the fuel registration needs RED_SUN_FOOD.get() rather than the supplier.